When a saved test suite file is read back, element text can come back truncated. Long descriptions, or values containing entities like &amp; or &lt;, keep only their last piece. A suite should read back with exactly the text that was saved.

Right now `characters` builds a fresh String from each chunk it receives and passes that to the setter of the bean property named by the current element. SAX may split one element's text into several callbacks, which is common around entity references and at buffer edges. Each later chunk replaces the earlier one, so "a&b" can come back as "b". The comment in the method already admits this. Text is stored only when `getPropertyDescriptor` finds a property of the component on top of the stack.

I'll keep one buffer for the current element. It is cleared when an element starts, after `setCurrentElement`. Each chunk is appended, and the setter gets the whole text read so far. Calling the setter again with the longer value keeps the existing flow intact, so I don't have to defer the write to `endElement`.

One edge case: whitespace after a child element's end could be appended under the child's name. That still needs a look.

The round-trip test should save a suite whose text has '&', '<', quotes and newlines, then check that reading it back returns that text exactly.